Row layout code in the Compose UI calls a row measure-policy helper through a one-letter name, `RowMeasurePolicy.a`. This makes every Row-building site hard to read and search, including the mode picker with the sliding highlight chip. The back-handler helper `BackHandler.a` has the same problem. Both helpers should have descriptive names, and every caller should use them, so the layout code reads plainly. Behaviour must not change.

Right now this lambda body builds two Rows. The outer one uses `Arrangements.start` and `Alignment.top` with flags 0. The inner chip row uses `Arrangements.center` and `centerVertically` with flags 54, and it sits inside the fixed 72×40 chip size. Both get their `MeasurePolicy` from `RowMeasurePolicy.a`. The name says nothing about what it returns, so every reader has to look it up. I'm renaming the method to `rowMeasurePolicy`, and I'll rename `BackHandler.a` to `BackHandler.BackHandler` in the same pass. This is a pure rename. The arguments, the composer and the changed-flags integers stay exactly as they are, and so does the code after each call: compound key hash, locals map, materialize.

I'm not adding a wrapper or keeping `a` as an alias. That would leave two names for one thing and let the short one keep spreading. The rename has to reach every caller in the project at once, or the build breaks. Callers I know of include the model screen helper, photo components, chat components, photo capture, and the VR debug panels, plus this file. I'll rely on the compiler to flag any call I miss, and a search for `RowMeasurePolicy.a(` and `BackHandler.a(` should come back empty. Since nothing about behaviour changes, the check that matters is that the project compiles. The existing UI screens should also still lay out the same way, including the highlight box tracking the 72×40 chips.